Tele features that call the member API (buying medicine after a consultation, for example) rely on a stored member API token. Today that token is only there if something else saved it earlier, so a member who registered long ago, reinstalled, or whose token went stale reaches the tele hub without a usable one and those calls fail. Opening the tele hub should always get a fresh token before showing the registration or dashboard, and should show the usual "no server" alert if it can't. Also, the tele screens set no title, so the toolbar should show the logo when the hub opens.

Right now `open` signs the member in to the tele backend with `ImManager.loginWithUserId`. On success it saves the account token under "accountToken" and installs the `IncomingCallListener`. On an `ALREADY_LOGGED_IN` failure it reuses the saved account token. Either way it goes straight to `showProfileOrRegistration`. Nothing on this path touches "oauthToken". Yet some tele calls send that token, and the after-care test has to seed it by hand before the medicine purchase, with a comment saying the device keeps it from registration. That dependence on an earlier registration is the gap. A member whose stored token is missing or old gets through the hub and fails later, deep inside a flow.

The fix is to fetch the member API's tele token as part of entering the hub. The call is `oauth` on the FHN retrofit's `ApiService` with a `MOauthSend` for "telemed". Only a successful response whose body has status "ok" counts. In that case I save `getAccessToken()` as "oauthToken" and continue to `showProfileOrRegistration` with the same account token as before. I'm putting this in a new step, `fetchOauthToken`, between the sign-in and the profile read. I could instead fetch lazily right before each call that needs the token, since those call sites probably already read "oauthToken". But that would spread the same request across several screens, and each one would need its own error handling. Doing it once at the single entry point keeps the rule simple: past the hub, the token is fresh.

Both sign-in outcomes that continue must go through the new step. That means the `onSuccess` branch and the `ALREADY_LOGGED_IN` branch of `onFailure`. Otherwise a member who is already signed in would still skip the token. The other errors keep their current handling: dismiss the progress dialog and show the existing alert.

Failures in the new step follow the style already used here. Retrofit's `onFailure`, a non-successful response, a null body, and a status other than "ok" all dismiss the progress dialog and show the `getNoserver` alert with the OK button. None of them goes on to the profile, so the member never lands on a dashboard whose calls will fail. I load the language once at the top of the method so both callbacks share it. The client id and secret passed to `oauth` are placeholders here and probably need to come from the project's configuration; that still needs a look.

Separately, the tele screens set no title, so `open` should call `showLogo` on `MainActivity` before the progress dialog appears. The cast assumes the hub is always opened from `MainActivity`. The home tile and the side menu probably both are, but I should confirm that. I'll update the Javadoc of `open` and the class comment to mention the token step and the logo.

For tests, the after-care test should stop seeding "oauthToken" (and drop its `SharedPrefs` import). It should then still pass, because entering the hub now writes the token. That means the fake backend has to answer the oauth request with status "ok" and a token. Other tests should cover the failure side: a failed request, or a reply whose status isn't "ok", shows the no-server alert and opens neither the registration nor the dashboard. A test should also check that the `ALREADY_LOGGED_IN` path fetches and stores the token too.